The Robolectric walkthrough test `Start` is meant to follow the app from launch down through its main tabs, but today it does not reach the screens the app really shows. There is no location fix, so any screen that waits for the device's position has nothing to work with. The guide's enter button is looked for on whatever page happens to be showing. The fourth tab ("Mine") is launched straight away, even though with nobody logged in it should ask for login first. The walk should follow what a device would do: a known position, the guide swiped to the end, and Mine going through the login step.

Right now the test launches the app's launch intent and keeps following started activities. On a `GuideActivity` it calls `clickEnter`, and on reaching `MainActivity` it launches every tab intent returned by `tabIntents` and stops. `tabIntents` reads the TabHost's private fields `mTabSpecs`, `mContentStrategy` and `mIntent` through `ReflectionHelpers`. That depends on the framework's internals and gives no view of the tab indicators. `clickEnter` looks for a visible `R.id.enter_button` without moving the guide's `ViewPager`. The button probably lives only on the last page, so it can only be found by luck. Nothing gives the emulated device a position either, so the location-driven screens likely run with nothing.

For location, I can hand the shadow LocationManager a network fix through `simulateLocation` before anything launches. I'll put it at West Lake, Hangzhou, and add "city" and "province" extras in case the app reads the place name from the fix. That is still an assumption: I need to check what keys the app expects, and whether it reads from `LocationManager` at all rather than some third-party SDK. For the guide, I'll set the pager to its adapter's last item without smooth scroll and idle the main looper, so the page's views exist before `findVisible` runs.

The Mine tab is the hard part. To see the login prompt I have to click the real tab indicator and let MainActivity's own listener decide. But Robolectric's `ShadowTabHost` adds each indicator to the TabHost rather than the TabWidget, so `getTabWidget().getChildAt(3)` has nothing to click. I'll register a `TabHostShadow` through `@Config(shadows = ...)`. Its `addTab` calls the parent method, then moves the indicator view from the host into the widget, as on a device. With that shadow in place I can also drop the reflection: I'll step `setCurrentTab` over each index up to `getTabCount()`, ask the shadow for the current spec's `getContentAsIntent()` (or null when there is no spec), and then go back to tab 0 so the activity is left as found. Changing the current tab may fire the app's tab-change listener. I'll need to check that this has no side effects during collection.

After that, the first three tabs launch as before through `subList(0, 3)`. For the fourth I click its indicator and take `getNextStartedActivity()` from the main activity's shadow. If something started, presumably the login screen, I launch that. If not, I fall back to `tabs.get(3)`, so the walk still reaches Mine should the app's login rule change. This hard-codes four or more tabs and index 3 as Mine. That matches the comment I'm adding, but I should check it against MainActivity's tab order.

When the test runs, it should show the guide getting past its last page, a location present before the first screen, three tab intents launched directly, and the Mine click leading to a started activity rather than the fallback while logged out. The stub server on port 18080 stays as it is.